The generated-style data binding classes for screens that include the shared top_title bar, such as the register screen, refer to data binding members by short, unclear names: a component type, an included-layouts type, a view-mapping helper, and the execute, pending-check, invalidate and rebind methods. This makes the classes hard to read and maintain, and ties them to names the standard androidx data binding API does not use. They should refer to the library's documented API instead, with the same behaviour as today: the same slot counts, dirty-flag handling and title-bar propagation.

Today RegisterBinding builds its include table with ViewDataBinding.c(10) and maps the view through ViewDataBinding.H0. Its constructors take a b_2 component. It links the included title bar by writing this into topTitleBinding.O0 and finishes by calling F0. Three overrides drive the lifecycle. B0 clears mDirtyFlags under the lock and then calls C0 on the title bar. E0 returns true if its own flags are non-zero and otherwise asks the title bar's E0. F0 sets the flags to 0x2, invalidates the title bar and calls I0. The logic is sound. It is just written against names whose meaning is unclear, so a reader has to work out what each one is from how it is used.

From that use the mapping is fairly clear, and it lines up with the standard ViewDataBinding API. b_2 is the DataBindingComponent and c is IncludedLayouts. H0 is mapBindings, B0 is executeBindings, C0 is executePendingBindings, E0 is hasPendingBindings, F0 is invalidateAll and I0 is requestRebind. I'll switch the import, the field type, both constructor signatures, the overrides and the calls to those names. The comments that mention the old method names need updating too, or they will point at names that no longer exist. The sIncludes.a(...) call that registers the top_title slot I'll leave as it is in this pass. It still needs a look to confirm what it resolves to against the library.

The one change beyond renaming is the parent link. Writing O0 directly reaches into a field of the included binding. The library has setContainedBinding for this, and it probably sets the same back-reference. Calling it keeps the link without depending on a field name, so I prefer it over renaming O0 to whatever the real field is called. I'll keep the null guard around it exactly as it is. The unchecked dereference in invalidateAll, executeBindings and hasPendingBindings also stays as it is, and the comment saying the title bar must be present remains true.

This can't be done in one file. FindPasswordBinding, SyncTimeBinding, ConnectTipsBinding and the other bindings use the same names. The base classes, such as RegisterBindingBase, declare the constructor that receives the component, so they have to accept DataBindingComponent as well. The TitleBarBinding type also has to expose the standard methods, or the calls into it won't resolve. I'll go over every subclass and base together so the project compiles as a whole. The slot counts (10 here, 7, 8 and 17 elsewhere) and the 0x2 flag value stay unchanged.

A test should inflate the register layout and construct the binding, then check a few things. The root view's dataBinding tag points to the binding. hasPendingBindings is true right after construction, because invalidateAll sets 0x2. After executePendingBindings it is false, as long as the title bar has nothing pending. Invalidating again should make both this binding and the title bar report pending work. It is also worth checking that the title bar's containing binding is the register binding, which confirms that setContainedBinding does the job the old field write did.